The profile manager has fallen out of step with the shared helpers it calls. The provider entry, the list-sorting utility and the preference definitions now expose different member names, so the class no longer builds. It needs to build again and keep its behaviour. The startup item in the profile menu should show the stored profile-prompt preference as its checked state.

matchesRequest reads the requested profile id from provider.params under the "prf" key. The two popup builders sort profiles through ListUtils2.sortedCopy, one with a Sorter(6) and one with a ProfileLabelComparator. The startup item in the later menu takes its checked state from PrefDefinitions.startupFlag.isSet(). The helper classes have been renamed around this code: ProviderEntry now holds those values in cache, the sorting call is sortedWith, and boolean preferences are read with getBoolean(). Other callers such as ChannelMenu and ValueFactory are moving to getBoolean/getString and toList in the same way, so I match that convention here and add no compatibility shims.

The sorting and cache lookups are plain renames. The null check on the normalized "prf" value, which returns true when nothing is requested, stays as it is. Iteration over the sorted profiles also stays the same. The preference is the one place that needs care. The item's checked value should come from profileAsk, probably the setting that controls whether a profile is asked for at startup. I still need to confirm that profileAsk is the preference that DispatchFunction(1) toggles, or the checkbox could show one setting while the tap changes another. A test should confirm three things: matchesRequest is true when no "prf" is set, both menus list profiles in comparator order, and the startup item's checked state follows profileAsk.